The confirm buttons of two debug dialogs, the database viewer's parameter dialog and the flags tab's edit-value dialog, hand their work to helper methods in classes with unclear, nested names. That makes the confirm behaviour hard to follow. The confirm action should do its own work: send the typed text to the callback, then close its dialog.

Today `DebugDialogStateAction.invoke` switches on `kind` and passes `function`, `firstState` and `secondState` straight to `submitParamPair` (kind 0) or `confirmEdit` (default). The class comment only says the ordering is the same and that kind alone decides which dialog confirm runs. Nothing here shows what those helpers do, so I will state the intended behaviour in place. In kind 0, `firstState` holds the parameter name the dialog is shown for. The callback gets a `Pair` of that name and the `TextFieldValue` text from `secondState`, and then the name is reset to "". In the default kind, the callback gets just the text, and `firstState`, the edit flag, is set to `Boolean.FALSE`. Both branches return `Unit.INSTANCE`. I call the function before closing, so in kind 0 the name is read before it is cleared.

The same inlining applies to the sibling handlers in this package: the text-field setters, the empty-parameter submit (pair with null), the query toggle, table navigation, the token listener and the state mapper. Whether the old helpers are used anywhere else still needs a look. A test should confirm each kind and check the exact callback argument and the state left afterwards.